Tapping a row in the product-search filter flag list should tick or untick its checkbox and tell the filter view model that the flag changed. Today this runs through a shared, number-keyed click handler, so the row's behaviour cannot be read or changed where the row is defined.

Right now `FilterFlagItem` binds the row and hands the root click to `OrderClickHandler(1, this, this@FilterFlagItem)`. That is a generic dispatcher that picks its behaviour from the integer 1 and gets the binding and the item passed in. The real effect of a tap therefore lives in another class, behind a case number. I want the row to say directly what a tap does. So I'll set a plain lambda on `root` that calls `checkBox.toggle()` and then `viewModel.onFlagToggled(flag)`, and drop the `OrderClickHandler` import. The same move from numbered dispatchers to inline listeners fits the store-filter radio and checkbox rows.

I still need to check what case 1 in `OrderClickHandler` actually does. The inline version should match its order and its calls, so the checkbox is flipped before the view model is notified. The `listener = isChecked` assignment and `executePendingBindings()` stay as they are. Once this row stops using case 1, I need to see whether anything else does, or whether that branch becomes dead. A test should pin down that one tap on the root flips the checkbox and reports this item's `flag` to the view model exactly once.